Posting a comment from the play queue doesn't work. The queue's launch code starts the comment-post task as a coroutine body, with the callback first, an unused continuation slot and a possibly null source. CommentPostTask accepts neither that argument order nor being run as a coroutine block, so the post never goes through.

CommentPostTask today is a plain class. Its constructor takes song, text, parentId, a non-null source, the PlaybackViewModel and an onDone callback, and callers have to call run() themselves. PlayQueueLambda launches it differently. It passes an unused continuation slot first, then the callback, then the song, text, parentId, a source that may be null, and the view model. It also expects the object to be a suspend (CoroutineScope) -> Unit it can hand to launch. The comment page's PostCommentCoroutine already takes that function-type form, so I'll follow the same pattern here instead of rewriting the launch site.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the existing failure handling through onFailure stays in one place. I'll add a secondary constructor in the launch order that ignores the continuation, maps a null source to an empty string, and forwards to the primary one. A test should check two things. First, launching through that constructor with a null source posts the comment and calls onDone. Second, a failure still leaves uiState unchanged.